The upgrade and build confirmation dialogs in the player building screens pass the fragment's nullable `context` into `upgrade.getName`. The name lookup should get a guaranteed non-null context, which keeps these dialogs consistent with the other fragments that now use `requireContext()` the same way.

In `PlayerBuildingBaseFragment`, both the upgrade dialog and the build dialog format their message with `getFormattedStringFromContext`. One of the format arguments is `upgrade.getName(context)`. Here `context` is the fragment's nullable property. Elsewhere in the project, related fragments are moving from `context`, `safeContext()` or `requireModalContext()` to `requireContext()` when naming heroes and building modal intents. That probably means `getName` now takes a non-null `Context`, or is heading that way. Passing the nullable value no longer fits that signature, or it could hide a detached-fragment case inside the name lookup.

I'll switch both `getName` calls to `requireContext()`. That way a detached fragment fails clearly instead of quietly handing over null. I'm leaving the first argument of `getFormattedStringFromContext` as `context`, because that method's parameter type probably still accepts null, and I don't want to widen this change. These dialogs only open from user interaction while the fragment is attached, so `requireContext()` should not throw in normal use. A test should confirm that both dialog messages still contain the upgrade name, level, cost and sapphire values.